Many files import BinaryFunction, NoArgFunction, UnaryFunction and TernaryFunction from a `functions` package. The build should stop depending on that package and use Kotlin's standard function interfaces instead. Existing declarations that use the short names should still compile without being rewritten.

This file imports BinaryFunction, NoArgFunction and UnaryFunction from `functions`, alongside kotlin.jvm.internal.Lambda. The sibling classes that extend Lambda and implement these names, such as ContentLambda and ToggleAction, show they are used as plain arity-based function interfaces. Kotlin already provides these as kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I don't want a separate package duplicating them. Lambda is also built to pair with the standard FunctionN types.

Renaming every usage would touch a lot of class bodies. Instead I import Function2 as BinaryFunction, Function0 as NoArgFunction and Function1 as UnaryFunction, and Function3 as TernaryFunction where it is needed. That way the code below the imports stays as it is. The arity mapping has to be exact, for example Binary to Function2. Type-argument order must also keep the return type last. I need the same swap in every file that imports from `functions`, and a search should confirm none remain. The main check is that the project compiles. It would also help to test that a wrapper like ContentLambda can still be invoked as a standard Kotlin lambda.